The checkbox change listener in SaveCardOptionViewModel has parameters named `compoundButton` and `b`, which say nothing about what they carry. The listener should read clearly, so anyone maintaining the save-card option can see at a glance that it passes along the checked state. Its behaviour must stay exactly the same.

The listener in SaveCardOptionViewModel takes `compoundButton` and `b`. It passes `b` to `adyenPaymentFormInput.setStoreAccountDetail` and to `PaymentManager.getInstance().setSaveCreditCard`, so both stores follow the checkbox, as the comment says. The only problem is the name `b`. It hides that this value is the checkbox's checked state, which is the one thing that decides whether the card gets saved. I'll rename the parameters to `buttonView` and `checked`. `buttonView` matches the usual Android naming for this callback. I'm not restructuring the listener or pulling the two calls into a helper. That would go beyond a readability fix and could put at risk the guarantee that both stores are always updated together.

Parameter names are local to the method, so nothing outside it has to change. Both setter calls must switch to `checked` in the same edit, because a leftover `b` would not compile. No new test is needed. Any existing test should still show that toggling the checkbox sets both stores to the same value.